In SurvivalLootCommand, two container-handling paths assign the target block's state to a local variable that is used only once, in a pattern-matching instanceof check. This leaves a needless BlockState import. The code should be tidied with no change in behaviour, including the existing rejection message for non-containers.

Both command paths call target.getState(), store the result in a local BlockState, and then test that local once with instanceof Container container, which already binds the typed value. Nothing else reads the local. The variable exists only to be checked, and its type is the only reason the BlockState import is there. I can move the getState() call into the instanceof check in both places and drop the import. That removes the redundancy and keeps the pattern binding, which is the value the rest of each method actually uses.

getState() still runs exactly once per path, so the work done is the same. Non-container blocks still get the same yellow "not a container" message and return early. The explanatory comment above the check stays. NaturalLootMenu has the same one-use local around event.getRawSlot() in its switch, so I'll inline that too for consistency. No tests need new assertions. It is enough that the project compiles and that existing behaviour for container and non-container targets is unchanged.